The grouping and chart-model code contains many casts that do nothing, because the values already have the target type, such as GroupModel, DbValue, LeafGroup and int. They clutter the code, raise compiler and IDE warnings, and make readers suspect hidden conversions. The code should compile without these casts and behave exactly as it does now.

In CMTools, the series and category branches cast offsetCurGM to GroupModel before calling getGroupIndex, prevGroupModel and getGroupByName. The same cast is applied to the result of jumpGMByParam. The variable is probably already declared as GroupModel, and getLeaf, prevGroupModel and jumpGMByParam probably return GroupModel too, so each cast is a no-op. Other files repeat the pattern. ParaGroupModel casts next to GroupModel and nests a double cast to ParaGroupModel. DataBuffer casts prev and root. GroupImpl recasts g to LeafGroup inside a branch where it is presumably typed that way already, and also casts DbValue results and the QuickSorter constants to their own types.

I am only deleting casts the compiler calls redundant. Casts that narrow the type stay, such as the single ParaGroupModel cast on prev.next and ParaLeafGroupModel on g.model. Before removing each one, I need to confirm the declared types, because removing a needed cast breaks compilation or changes which overload is picked. Behaviour should not change, so a clean compile plus the existing tests is the check. A test could pin down that series still throws 9006 when the leaf's group index is not 2.